The home screen's view-model producer builds its HomeViewModel inline. It creates the ViewModelProvider, the Koin factory and the root-scope lookup right in its own method, and the settings producer repeats the same steps. I want home to go through one shared "resolve a view model for this owner from the root scope" helper. Then the lookup logic lives in one place and all screens resolve view models the same way.

Right now ServiceResolver's invoke() builds a ViewModelProvider for the owner. It gets the factory from GetViewModelFactoryKt.getViewModelFactory with the HomeViewModel KClass, null qualifier and null parameters, and the root scope from GlobalContext. Then it calls get(HomeViewModel.class). RepositoryLazy does the same for SettingsViewModel. The duplicate is the problem: any change to how the factory or scope is obtained has to be made in every producer. I'm adding an injection.ViewModelResolver.resolve(owner, qualifier, KClass, parameters) that does this once. It maps the KClass back to a Java class with JvmClassMappingKt, so callers pass only the KClass. Home then calls it with null qualifier and null parameters, as it does today. The constructor still accepts a qualifier and parameters and throws them away. The class doc says so, and I keep that behaviour rather than quietly starting to pass them through.

The producer moves onto the project's own LambdaBase/Producer types and ClassRefs.classOf, and its method becomes produce(). Anything that calls invoke() on this class will need checking. The settings producer changes the same way. A test should start Koin with a HomeViewModel definition, resolve it through ServiceResolver for a store owner, and check that calling it twice for the same owner returns the same instance. The tests should stop Koin afterwards, as the other tests do.